The login and sign-out tests do not reliably check what they claim. A cookie from one test login carries into the next login in the same test. The sign-out test waits for a lawyer-list label that does not match what the tab shows. Both tests should check only their own scenario.

In the login test, several accounts sign in one after another within one test method. After the uncertified lawyer lands on CertificationActivity, the session cookie stays in PreferenceUtils. The customer login that follows then runs with that session, not from a clean state. The support class only nulls the PreferenceUtils singleton once per test in startServer, so resetting it again mid-test would be heavy-handed. I'd rather clear the cookies with setCookies(null) right after the pending check, so the customer is judged on their own credentials and reaches the "此软件是律师专用版" message.

In signOutFromTheLawyersTab, waitFor polls for "李律师". The lawyers tab probably renders the stub's "lilawyer" name, so the wait just times out. The text to match should be "lilawyer". Now that waitFor advances the looper clock each turn and login cancels earlier Croutons, the message checks should see the current Crouton, not a stale one.